BillDataExit's readFrom override takes an o7.DatingMessageCallback, but the JceStruct base class it is marked as overriding expects a JCE input stream. The override should match the base signature so it really overrides and the class compiles and deserializes consistently with the other JCE structs.

Right now BillDataExit.readFrom is declared with a DatingMessageCallback parameter and annotated as overriding com.qq.taf.jce.JceStruct. It reads lUID at tag 0 and uReason at tag 1 as optional longs, passing the current field values as defaults. The parameter type is the problem. If JceStruct's abstract readFrom takes a JceInputStream, which is probably the case given how the sibling structs are being moved over, this method is not the override it claims to be. I'll switch the parameter to com.qq.taf.jce.JceInputStream and import it. I'll drop the DatingMessageCallback import and keep the AudienceVideoController import, since the write side probably still depends on it.

I'm keeping the parameter name datingMessageCallback and leaving the body alone. That keeps the change minimal and preserves the tag order the existing comment warns about. I also need to check that JceInputStream provides readLong with a (long, int, boolean) signature. The same switch is happening in BillDataEnter, BillDataSettle, the pellerex and sybetix request and response classes, and others. A round-trip test should write lUID and uReason and read them back at tags 0 and 1. It should also confirm that absent tags leave the existing values intact.